The test helper class ModuleStepsB has a name that says nothing about what it does. The "B" suffix only tells readers that it is a second steps class next to ModuleSteps. In the tests it is used for device-level actions: installing a fake camera and taking a picture on an image screen. Someone reading HistoryJobsTest or the other job tests cannot guess that from the name. Please give this helper a name that describes its device role and update every test that uses it. No test should change what it does.

Today the job tests use ModuleStepsB in two ways. The static ModuleStepsB.installCamera() is called at the top of tests that need the camera. An instance built with the AppDriver supplies takePicture(screen) on screens such as ImagesActivity, ImagesAuditActivity and PaymentImageActivity. In HistoryJobsTest the instance sits in a field already called device, next to module and moduleGrid. The field name describes the role and the class name does not. That mismatch is the whole problem: "B" carries no meaning and reads like an alternate ModuleSteps.

I'll rename the class to ModuleDeviceSteps. It keeps the Module prefix that groups it with ModuleSteps and ModuleGridSteps, and says the class handles device actions. I'm not moving the camera and picture methods into ModuleSteps or ModuleGridSteps. Merging would touch more code and blur the split between screen navigation and device simulation. A pure rename keeps behaviour identical, so the existing tests stay valid as they are.

Every reference has to change with the class itself. That includes imports and the device fields in HistoryJobsTest and PromoterAndEvaluationJobsTest. It also includes the static installCamera calls in HistoryJobsTest, AuditModulesJobsTest, CompetitorsAndShelfJobsTest, SummaryAndSyncJobsTest and PromoterAndEvaluationJobsTest, and the takePicture calls in those tests. PrintAndScanJobsTest is easy to miss because it names the class by its fully qualified name in both places rather than importing it, so a search that only looks at imports would skip it. After the rename, a project-wide search for the old name should find nothing, including in comments and other files. There is no new behaviour to pin down with a test. The check is that everything compiles and the existing job tests pass unchanged.